The filter ids in MirrorConfig are opaque names like modeA and modeD. Callers can't tell which image filter each value selects. Give the known ones descriptive names so the mirror classes read clearly, and keep the underlying int values unchanged.

MirrorConfig exposes public static ints 201 through 208 named modeA to modeH. The doc comment says the mirror classes only ever pass modeD to MirrorBitmapFactory. The names say nothing about what each value does. The values 201, 202, 203, 204 and 208 correspond to black-and-white, old, sepia, no filter and blur, so I'm renaming those to filterBlackAndWhite, filterOld, filterSepia, filterNone and filterBlur. I'm leaving modeE, modeF and modeG alone because I can't yet say what they select. Renaming is better than adding aliases next to the old names, because two names for one id would keep the confusion alive. I'm also rewording the doc comment to refer to filter ids and filterNone.

The numbers themselves stay the same. Anything that compares or persists them keeps working. Every reference to the renamed fields has to move: HorizontalMirror, VerticalMirror, and both call sites in PreviewViewUsingPath go from modeD to filterNone. I still need to check the rest of the project, and MirrorBitmapFactory in particular, for any other use of modeA through modeD or modeH. A small test could assert that filterNone equals 204 and filterBlur equals 208.